The component adapter works out which items are visible by casting the list's layout manager to LinearLayoutManager itself. The visible-position lookup should be asked of the RecyclerView directly, so the adapter no longer depends on layout-manager details. Visible-item tracking behaviour must stay the same.

In onAttachedToRecyclerView the adapter listens to scrollEvents() and debounces them by 200 ms. On each emission it casts recyclerView.layoutManager to LinearLayoutManager and calls getCurrentlyVisibleItemPositions() on the result. It then drops repeated lists with distinctUntilChanged and feeds visibleItemsSubject. The cast belongs to the layout manager's concerns, not the adapter's. I want the adapter to call a RecyclerView-level getCurrentlyVisibleItemPositions() instead. That means checking that a RecyclerView receiver version exists or adding one. It should probably delegate to the LinearLayoutManager version so the position logic lives in one place.

The requirement itself does not change. A non-linear or missing layout manager still fails, just inside the lookup rather than at an inline cast. So I only rewrite the comment to say the position lookup throws. The debounce, the distinctUntilChanged step and the subscription stay as they are. The LinearLayoutManager import may become unused here and needs a look. A test should pin down three things: with a LinearLayoutManager, the visible positions are emitted once scrolling settles; an unchanged list is not emitted twice; and any other layout manager still fails.